The splash ad activity and the scheme activity trip lint and readability warnings. SDK checks compare against bare API numbers like 28 and 19 instead of the named version codes, and `findViewById` results get redundant casts. This is cleanup with no behaviour change. The goal is clearer intent and fewer warnings, so real issues stand out in future builds.

In `HorizonSplashAdActivity.Adaptation()` the cutout-mode block runs when `Build.VERSION.SDK_INT >= 28`. The translucent system bars block runs when `SDK_INT >= 19`. Those numbers are Android P and KitKat, so I'll compare against `Build.VERSION_CODES.P` and `Build.VERSION_CODES.KITKAT`. The thresholds stay the same, the conditions keep `>=`, and each block runs on exactly the same devices as before. I'm not touching the branch between the two blocks. I'm also not raising minSdk or dropping the checks, because that is a separate decision.

In `fetchSplashAd`, `(ViewGroup) this.findViewById(...)` has a cast that the generic `findViewById` makes unnecessary, since the type is inferred from `mContainer`. `SchemeActivity.showWebView` has the same pattern with `(WebView)` and `reqWebView`, so I'll fix both together. Dropping the cast only compiles if compileSdk is 26 or higher, so that needs a check. There is nothing new to test. The splash ad should still load into the container, the cutout and immersive flags should still apply on the same API levels, and the scheme web view should still load its URL.